The film category page's album model does not match what the server now returns. Each album arrives as a name plus the films it contains, but `MovieAlbumParcel` still models a title and a link, so the album's films cannot be read or shown. The model should carry the album name and its list of films, and it should still pass between components as a Parcelable.

Today `MovieAlbumParcel` holds `title` and `url` strings, each with a getter and setter, and it writes and reads both in that order after the `IDentityParcel` base fields. The payload for a film album instead holds a `name` and a `resultList` of films. The field names have to match the payload, or the deserializer will leave them null. I'll replace the fields with `name` and `List<HotVideoParcel> resultList`. Reading uses `createTypedArrayList(HotVideoParcel.CREATOR)` and writing uses `writeTypedList`, which is how the related album and category parcels already handle their video lists. I'm dropping the setters, as those sibling classes also do, so only getters remain. A null list is written by `writeTypedList` and comes back as null, so callers still have to guard against it.

Callers of `getTitle`, `getUrl` and the setters will break. Adapters on the film category page probably need to switch to `getName` and `getResultList`, and that still needs a look. A test should write a populated instance to a Parcel, read it back, and check the base fields, the name, and each film in order. It should also cover an empty list and a null list.